The box body composes its layout node with a modifier that the node cannot use. It materializes the app's modifier chain on its own. The node's modifier setter, however, is the real UI one, and it expects the served Modifier. Composed modifiers inside a box should be materialized by the runtime itself and reach the node as a proper Modifier, so that boxes lay out and behave like real ones.

Right now the body builds the measure policy, key hash and locals, and creates or reuses the node. It then runs the setters in a fixed order through ReviewerUtils, with the modifier set last after onAttach. The modifier comes from ComposedModifierKt.materialize, applied directly to the attached Combinable. NodeSetters.setModifier now points at UiNodeSetters.setModifier, which sets the served Modifier. So the value it receives has to be a materialized Modifier, not just the app's chain.

I'll convert the chain with Combinables.toModifier, materialize it with ComposedModifierKt.materializeModifier against the same composer, and wrap the result in a ModifierCombinable. That way the local stays a Combinable while carrying the real Modifier through. I'd rather not teach the old materialize to emit a Modifier, because that keeps two materialization paths alive. The setter calls move to ViewBindings, which I expect is the helper the other bodies use. I need to check that its updateValue and collectInto keep the same semantics and order, especially that onAttach still runs before setModifier. The attach callback modifier in CombinableExt still throws, so any test has to avoid it. A test should check that the node ends up with the materialized Modifier, and that the setters keep their order across insert and reuse.